The top bar setup in the video player screen calls methods with single-letter names (`v`, `q`), the same as many other screens. Nobody can tell what those calls do without digging. The screens should use the top bar's descriptive title and button calls so the setup reads plainly, and the behaviour must not change.

In `initPlayer`, `topBar.v(title)` sets the title from the "title" extra. `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` adds an image button, and its listener runs `onBackClick`. The other screens show the mapping across the codebase: `v` is `setTitle`, `q` is `addLeftImageButton`, `o` is `addLeftBackImageButton`, `s` is `addRightImageButton`, and `t` is `addRightTextButton`. I'm switching every call site to the readable names. I'm not wrapping the top bar in a helper, because the readable methods already exist on it.

Here it is a direct one-to-one swap. The same icon, the same id and the same listener go to `addLeftImageButton`. One oddity remains: the comment and the id `topbar_right_btn` say "right", while the method adds a left button. I'm keeping the id unchanged, but that mismatch still needs a look. `videoPlayer.l(rawId, null)` also stays unclear and is out of scope here. A test should check that the screen title equals the "title" extra and that tapping the button closes the activity.